In the playlist screen, deleting a track while a search filter is active does not fully remove it. The row disappears and the database delete succeeds, but once the search is cleared the deleted track comes back in the list. It is also still included when playback starts, because the play queue is built from the full playlist. Deletion should remove the track everywhere the adapter keeps it, whether or not a search is active. Filtering should also stop changing the displayed list from the background thread before the UI thread receives the results.

PlayListAdapter keeps two lists. playListAudioDataList is the full playlist, and fplayListAudioDataList is what the rows show. The delete dialog calls transactionManager.deleteFromPlaylist and, on success, removes index i (captured at bind time) from the shown list only. With an empty query, performFiltering makes the shown field point at the same object as the full list, so that removal happens to reach both. With any non-empty query the shown list is a separate filtered ArrayList. In that case the full list keeps the deleted item, the item comes back when the query is cleared, and it stays in the queue handed to the player. The class comment even says deletion goes only through the shown list.

I will keep the index removal from the shown list, and then remove the same playListAudioData object from the full list. I cannot use i for the full list, because positions differ there while a filter is active. When both fields share one list, the first removal already drops the item and the second simply finds nothing. That holds as long as PlayListAudioData uses identity equality, or at least does not treat two distinct playlist rows as equal, which I still need to check. Otherwise a row equal to the deleted one could be removed as well.

The same filter has a second problem. performFiltering runs on a worker thread and assigns fplayListAudioDataList directly, while the UI thread may be binding rows or deleting from it. I will build the result in a local variable and return it in the FilterResults. The field then changes only when publishResults applies it on the UI thread; that method probably already does this and notifies, but it still needs a look. The sibling adapters need the same filtering change, and AudioDownloadListAdapter needs the matching delete fix. I will update the class and dialog comments to match.

Tests should cover three cases. Filter, delete, then clear the query: the track must be gone and absent from the play queue. Delete with an empty query: exactly one item must be removed. Run the filter: the shown list must not change until results are published.